The splash screen's handling of a failed app-info request is untested. When the server answers "app/info" with an HTTP 500, the app should still move on to the login screen rather than stall on the splash. That behaviour needs a regression test so nobody locks users out of the app later.

The splash tests cover the case where the server replies to app info with a business error such as "server busy". In that case a toast appears, the stored WeChat id stays at its old value, and the app still follows to LoginActivity. No test covers a transport-level failure, where the request itself fails with a 500. Probably the same failure path handles it, but the code still needs a look to be sure the network-error branch also navigates onward. A regression there would leave users stuck on the splash screen.

I am adding a test that routes "app/info" on StandInServer to a bare MockResponse with code 500. It launches SplashActivity through the launcher intent and asserts that LoginActivity follows. That requires importing MockResponse. The test only pins down navigation. It does not assert any toast text or config values, because the shown lines do not define what those should be for a 500.